When a retirement record has no stored service-time counts and its days have to be computed from the list of earlier jobs, the totals come out wrong. After one job is counted, later jobs in the list can be cut short by that job's end date, skipped as if past the limit, or counted from another job's start. The result depends on the order of the list. Each earlier job should count its own days, from its start to its end, within the overall limit and base, whatever the order. That way the public and private service times sent to AUDESP are correct.

Today the loop over empregoAnteriorVOList changes the two bounds it checks against. dataBase is pushed forward to the latest job start seen so far. dataLimite shrinks to a job's end date whenever that end is on or before the current limit. Every later job is then tested and counted against the moved bounds. A job that ends early lowers dataLimite, so any later job in the list that starts after that end is skipped as being beyond the limit. A job that starts later moves dataBase forward, so later jobs that end before it are skipped, and the rest are counted from that base instead of from their own start.

The fix I want is to stop changing the shared bounds and clamp each job on its own. I will use a local start, the later of dataBase (when set) and the job's start, and a local end, the job's end when it is on or before dataLimite and otherwise dataLimite. Then I count days between those two. The skip test still compares against dataBase and dataLimite, and these now stay fixed through the loop. The other skip condition and the abatement step after the count keep their current logic. The comments need rewording so they describe the clamping per job.

A test should use several jobs out of chronological order and mix public (RPPS) and private (RGPS_PRIVADO) service. For example, a short job in 2000 is listed before jobs in 2010 and 2011, and a 2001 job comes last. The test should check that the public and private totals each equal the sum of every job's own day count. With the current behaviour, the early job's end would cut off everything listed after it.